The social-27 edit-profile test only checks that a new nickname and signature get saved. It never checks the 更换头像 entry on the edit-my-data screen. A tap on that word should open the head-picture screen with my current head picture, and nothing guards that today.

Right now social27_editProfile builds EditMyDataActivity, fills edit_nickname and edit_jianjie, and presses tv_save. The avatar path gets no coverage at all. I want the test to act as a user would, so it puts a finger on the visible word 更换头像 through the tapWord helper. It should not call performClick on a view id. That matches how the other job tests are moving, where taps go to the word a person actually sees. It also catches the case where the label is there but its click handling is not.

After the tap, I read the next activity the screen started for a result from the shadow. The test should pin down two things: the target class is UpdateImageActivity, and the "imageh" extra equals me.avatar. I put the check before the nickname edits so the save path stays as it was. I should update the doc comment to describe the new check too.